The result-check screen misbehaves in several ways. If the slot data fails to parse, the screen stays open, asks the server for the time and starts a clock with nothing valid to count toward. When the user leaves the screen and comes back, the clock and the rolling digits stay frozen, so the countdown to the winner never continues. The tick rate sometimes slows down again after it has already sped up near the result time. The media player is stopped but its resources are not freed. The screen should fail visibly on bad data, resume correctly, and only ever speed up.

Right now `onCreate` parses the slot inside a try block whose catch is empty. Execution then falls through to `new ServerTask(...).execute("getsdt")` whether or not parsing worked, and `onServerTime` starts `ClockTicker` from the server's time. `onStop` calls `handler.removeCallbacksAndMessages(null)`, which kills both the ticker and `DigitRoller`, and its own comment says nothing restarts them in `onStart`. A user who switches apps mid-countdown therefore comes back to a dead screen. Where the player is shut down, next to clearing `FLAG_KEEP_SCREEN_ON`, it is stopped and nulled but never released.

For the parse failure I'd rather not carry on at all. I'll show the exception message with `AppUtils.showToast`, call `finish()` and return before the server-time request. For resuming, I need to know whether the clock is meant to be live, so I'll add a `clockRunning` flag. `onServerTime` sets it, and the winner branch clears it right where it sends the "winner" request and removes callbacks. `onStart` then reposts `DigitRoller` and asks the server for the time again only when the flag is set. I could just repost `ClockTicker` with the old `serverTime`, but that value is stale after the screen has been hidden. Going through `onServerTime` again restarts the ticker from fresh server time. On the first start the flag is still false, so nothing is posted twice. After the winner has been requested, coming back does not restart the countdown.

The slowdown comes from how the thresholds are matched. `threshold2s` and `threshold500ms` are compared on `substring(0,5)`, the minute part, so they match on every tick for a whole minute. `threshold3s`, `threshold1s` and `threshold200ms` match only a single exact second. Once a faster exact-second stage fires inside that minute, the next tick's minute check sets `delayMs` back to 2000 or 500. Wrapping those two minute-level assignments in `Math.min(delayMs, …)` keeps any faster stage that is already set. A missed check still leaves `delayMs` at its earlier value, as before. I'll update the comments to match. Separately, `player.release()` goes between `stop()` and nulling the field.

Tests should cover several cases. Malformed slot data should finish the activity with a toast and make no server-time call. Stop followed by start before the winner time should bring back both the clock and the digit roll. Stop followed by start after the winner request should bring back neither. Once `delayMs` has dropped below 2000 or 500, the ticks that follow in the matching minute should not raise it again.